The account-deletion test in NewSettingActivityTest registers a fixed phone number and does the whole SMS-and-register sequence by hand. Other tests also rely on fixed numbers and timing. This makes the suite fragile and duplicated. Each test should get its own fresh account without repeating the registration steps.

Today the clear-cache-then-delete test hardcodes the number 13700000077. It calls sendSmsCode, encrypts "Fresh123" with AESUtil, and registers through ApiService.register using the code from the fake server's lastSmsCode. Only then does it sign in. A fixed number means the test depends on that account not already existing in the fake server, and it ties the test to registration details it doesn't care about. I'm moving that sequence into a shared TestSupport.newAccount(password) helper that returns a fresh phone number. This test just calls it with "Fresh123" and keeps signing in with the same password. The AESUtil import goes away. The api instance is probably still used further down to check that the server forgets the account, so I keep it.

The forget-password test in RegistrationScreensTest gets the same helper. Because registration already sends a code to that number, the test has to wait until lastSmsCode changes before typing the new code. The login countdown test now waits for the button text to change, since the countdown starts only when the server replies.